The tile index view no longer fits the tile, tile store and filter interfaces it depends on, which now use different member names. Also, when it only checks whether a tile is present (while filtering keys or visiting a key), its lookup should leave the store's state alone instead of going through the normal retrieval path.

In TileIndexView, insert checks the tile's level through tile.id, and two places fetch from the store with store.get. The first is the key-filtering loop, which also asks the filter via matches. The second is visitKey. Tile now exposes identifier, and the filter now exposes accepts, so these references have to follow. The store lookups only answer "is there a tile here, and should it be visited". The store's clear comment mentions checked-out tiles kept in inUse, so a regular get probably has bookkeeping side effects. A non-mutating peek fits these read-only probes better, so I switch both call sites to it.

I keep the present-test logic exactly as it is, with the negation, only renaming the method. The level check in insert also keeps throwing IllegalArgumentException. Other implementers and callers of TileStore still need a look to make sure peek exists everywhere. A test should confirm that filtering keys and visiting keys leave the cache's checked-out state unchanged, and that filtered results match the earlier behaviour.